ServiceSearchFragment, like other payment and identification screens, navigates through a webview-specific helper, findWebviewNavController, from the partners webview package. That helper is being dropped in favour of the package's general findNavController. This screen must keep navigating to the static form search with the selected item.

Right now ServiceSearchFragment imports findWebviewNavController from my.beeline.hub.feature.partners.impl.webview. When an event is processed, it calls that helper on the fragment and navigates via R.id.action_service_search_fragment_to_static_form_search_fragment, passing the item under StaticFormSearchFragment.ARG_SELECTED_ITEM. ActionClickListener uses the same helper for the identification flow, and all of these call sites are switching to findNavController from the same package. So this fragment has to switch too, or it will stop compiling once the old name is gone.

The smallest change is to swap the import and the one call, leaving the action id and the bundle as they are. I still need to check that findNavController in the webview package accepts a Fragment and resolves the same controller the old helper did. I also need to check that nothing in this file clashes with androidx's findNavController extension. A test should confirm that processing an event still reaches the static form search fragment with the selected item in its arguments.